In the question list's item click handler, the parameters and local are named paramAdapterView, paramView, paramInt, paramLong and localIntent. These names say nothing about their roles, which makes the header offset logic harder to follow. They should be readable, with behavior left exactly as it is.

Today onItemClick in QuestionItemClickListener builds an Intent for QuestionDetailActivity. It reads the QuestionInfo at paramInt - 1 from fragment.questions, because row 0 is a header. It puts the id (as a string) under "questionId" and the username under "questionUsername", then starts the activity. The names paramInt and localIntent hide the meaning. Using position next to the existing comment about the header shift makes the minus-one read naturally. I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The local becomes intent.

This is purely a rename. I keep the cast, the repeated get(position - 1) calls and the extra keys as they are, rather than also pulling the item into a local, so the change stays trivially reviewable. The sibling listeners (QuestionTypeItemClickListener, the filter and back click listeners, AnsLoadMoreListener) carry the same kind of names and get the same treatment for consistency. No test should change behavior. A test tapping position 1 should still open details for questions[0].